Creating a new account through the sign-up screen is a helper that only the start-and-sign-in test class can use. Other tests, probably ones for later jobs that need a logged-in user on the home screen, cannot reuse it and would have to copy the steps. The helper should be available to every test built on the shared base class.

Right now `StartAndSignInTest` defines a protected `signUp(email, name, password)`. It launches the app on `FragmentLogin`, clicks the sign-up link, waits for `FragmentSignup`, types the full name, e-mail, password and confirm password, presses the sign-up button, and waits for `FragmentHome`. It relies only on things `AppTestBase` already provides: `launch`, `waitForFragment`, `click` and `type`. Because it sits in a subclass, other test classes cannot call it. I could make those tests extend `StartAndSignInTest`, but then they would inherit its `@Test` methods and run them again. Moving the method into `AppTestBase` is the cleaner choice.

The body moves over unchanged, with the same doc comment. The base class then needs imports for `FragmentHome`, `FragmentLogin` and `FragmentSignup`. It probably already imports `View` and `R`, since its other helpers take views, but I still need to check that. In the subclass, the imports that only `signUp` used may become unused, so I should look at them. The existing sign-up tests in `StartAndSignInTest` should keep passing unchanged, because they now call the inherited method.